The banner providers still read the app-launch count from CentralIntelligence, while launch events are recorded and counted by the EventStore in core analytics. The default banner's MRC rotation should use the launch count from that same store so it follows real launches.

Right now DefaultBannerProvider handles the fall-through case by asking CentralIntelligence for countAllTime(EventType.APP_LAUNCH). It converts the result with toLong() and passes it to selectBannerType along with the three shown flags from SelfProfileManager. EventStore in the same package is where recordEvent inserts records. It exposes countAllTime, countSince, countBetween and getOldestTimestamp, all returning an RxJava Observable, so the existing map call and the Integer-to-Long conversion should carry over as they are. I still need to check whether CentralIntelligence has any callers left once the banner code moves off it.

Swapping the call over only for this class would leave the two strategies disagreeing. ProfileBannerStrategy reads countAllTime and getOldestTimestamp(INITIAL_APP_LAUNCH) from the same place, so I'm switching it too. Something to watch: countAllTime counts from the current date-time with the year set to 2015, not from zero. A test should seed a known number of APP_LAUNCH events and check that selectBannerType receives exactly that count.